In SelectTimeView, two local names make the date-selection code hard to read. The formatted date string in the time-select listener is called `yymMdd`, which reads like a format pattern rather than a value. The day-difference result used to order the start and end labels is called `daysStart`, which suggests a start day rather than a span. Both should have names that say what they hold, with no change in behaviour.

Today the time-select listener formats the picked date with TimeUtils.getYYMMDD and stores the result in `yymMdd`. That value goes to start_time_tv or end_time_tv as is for days, or cut to its first seven characters for months. The name looks like a mangled format mask, and readers may think it is the pattern itself. I'll call it `dateStr`, since it is simply the formatted date text. Further down, the result of TimeUtils.daysBetween on the day or month dates is stored in `daysStart` and compared with zero to decide whether the labels go to the callback in their own order or swapped. It is a signed difference between two dates, not a start value, so `dateRange` fits better. It has to work for both day and month modes, which is why I'm not calling it `daysBetween`, though it is still a day count underneath.

This is a pure rename inside each block. Every use of the old names has to change: the four text assignments in the listener, including both `substring(0, 7)` calls, and the `> 0` check. The comparison and the swap for non-positive values stay as they are, and the existing comment still fits. There is nothing new to test. Building the project, and any existing test of range ordering, such as equal dates or an end before the start, should show behaviour is unchanged.